The account security screen masks the phone number and email through its own older helper, while other screens such as the change-phone email check mask through the shared privacy masker. Masking should live in one place, so every screen hides contact details identically and fixes apply everywhere.

Right now the user-info consumer calls MaskUtils.maskPhone for the phone entry. For the mail entry it runs MaskUtils.MAIL_PATTERN through a matcher and replaces each match with "$1*". Meanwhile ChangePhoneValidateEmailFragment already masks mail with a pattern on PrivacyMasker. That leaves two masking sources that can drift apart. I'll point this consumer at PrivacyMasker, giving it a phone method and an email pattern. The email pattern gets one consistent name that both callers share, so the fragment moves off MAIL_MASK_RE too. I could leave MaskUtils as a thin delegate, but that keeps the split alive. MaskUtils probably has other callers, and I still need to check for them before retiring it.

Behaviour should stay the same. The replacement stays "$1*", and getMail still must not be null, because Pattern.matcher throws on null input. A test should pin the masked phone and email strings on this screen to what they were before. It should also check that this screen and the change-phone screen mask the same address identically.